When a user who is already signed in follows a front door link to their community, the link is swallowed and nothing loads in the tab. Signed-in users should see the front door page load in place. The mobile auth redirect and login redirects must stay blocked as they are now.

In OverrideUrlLoadingManager, the FrontDoor branch starts `overrideLoading` as true and relies on the logged-in path inside `activity.launch` to flip it to false. That launch probably runs after `shouldOverrideUrlLoading` has already returned. The WebView therefore gets true every time, and a signed-in user's front door URL never loads. The fix is to work out the value synchronously, before the launch, from `userManager.authState` and the URL. Loading is overridden when the user is not `IsLoggedIn`, or when the URL contains `/services/identity/mobileauthredirect` or `/login?ec=302`. Those auth redirects still need the app's own handling. I'm not moving the launched work out of the branch. The logging and the state-driven handling inside it stay as they are.

A test in LinkRoutingTest should sign in, start the main screen and take the scheme and authority from the last loaded URL. It should then assert that `/secur/frontdoor.jsp?retURL=%2Fs%2F` is not overridden. That pins down the synchronous return value.